The helper class in app.video that model classes use for null checks, equality and hashing is named Preconditions3. The name says nothing about its role and is easy to confuse with the real Preconditions. Give it a descriptive name and update every caller so the model code reads clearly.

AddressFormConfig compares fieldLists and title through Preconditions3.equal. It builds its hash by folding Preconditions3.hash over those two fields, starting from 1. Many other classes also depend on the same helper. Some call checkNotNull with a field name, as in the ticketing builders, the avatar navigation code and TextRangeSpanner. Others, such as ObjectParam and TrackingParam, use equal, and their doc comments name the helper. The class is really a small utility for model objects, so I'm renaming it to ModelUtils. I'm keeping the method names equal, hash and checkNotNull as they are.

This is a pure rename with no behaviour change. The equality and hash order in AddressFormConfig must stay exactly as it is, so hash codes don't shift. Every import and call site has to move together, including the doc comments. Anything that refers to the class by name, such as keep rules or reflection, probably needs a look too. The existing equality and hash tests for these models should still pass unchanged.